On the home screen's health tab, the blood card's fatigue indicator bar does not follow the readings from the watch. When the bracelet reports blood pressure, oxygen and fatigue, the values are stored and broadcast, and the fatigue band appears in words, but the marker on the bar does not sit where the reading says it should. It should appear at the point along the bar that matches the fatigue value, so users can see their fatigue level at a glance and not only read it as a label.

In `FragmentMain`, `oivIndicator` is a plain private `OxygenIndicatorView` field with no `@BindView`. All its siblings on the blood card (`tvBlood`, `tvBloodOxygen`, `tvBloodFatigue`, `tvBpUpdateTime`) are bound by ButterKnife. The generated `FragmentMain_ViewBinding` never touches it either. Unless something else sets it, and that still needs a look, the fragment's updates to the indicator probably never reach the `R.id.oivIndicator` view in the layout. The text label updates, but the bar keeps its default drawing.

The most consistent fix is to bind it the way the rest of the card is bound. I could call `findViewById` by hand in the view setup, but that would be the only view on the card wired differently. ButterKnife cannot inject into private fields, so the field drops `private` and gains `@BindView(R.id.oivIndicator)`. The binding class has to change with it: `findRequiredViewAsType` with `OxygenIndicatorView.class` on bind, and nulling the field on unbind, plus the import for the widget type. Because the lookup is "required", a layout without that id would now fail loudly at bind time rather than silently. That is what I want, but the health tab layout should be checked to confirm it really carries that id.

The existing callback test, `bloodPressureOxygenAndFatigueAreStoredAndBroadcast`, sends fatigue 33 and should pin down the visible result. I will wait until `tvBloodFatigue` reads `blood_fatigue_light`. Then I will draw the bar into an ARGB bitmap under `@GraphicsMode(NATIVE)` so the pixels are real. The marker's left edge should be at (bar width minus the `blood_fatigue_ind` bitmap width) × 33 / 100. On the bottom row, the pixel just before it should be fully transparent and the pixel at it should be non-transparent. Sampling on both sides of that edge catches a marker that is missing or stuck at the start of the bar.